When a push notification opens the mini-program scene screen, the screen is expected to show a QR code in a dialog. Nothing checks that this still works. The QR should be encoded with the corporation's details, including its name, and scoped to the corporation's own wx code id. The flow is meant to request a custom-encoded code, look up the corporation's wx code, fetch a QR image for that scene, and display it. If any of these steps breaks, merchants opening the notification see no code and nobody notices. The company end-to-end test should cover this flow.

The company test in CompanyTest already walks through several corporation settings screens against a fake server. It opens the store list, clicks "HarbourEast", checks that one corp/store record exists and finishes the activity. Later it moves on to the service centre in the drawer. Nothing in it touches KpMiniSceneActivity. That activity is probably reached only from a push notification, so no drawer click or list item leads to it.

Because of that, I start the activity directly with an Intent built from the main activity instead of trying to simulate the push. The screen shows its QR inside an OpenPayMiniProgramDialog, which is built asynchronously after network calls. So I wait until ShadowDialog.getLatestDialog() is that dialog type and is showing, rather than asserting right away. I then find iv_flower_code inside the dialog and check that a drawable is loaded. Requiring an intrinsic width of 240 probably ties the check to the fake server's QR image, so a placeholder or empty drawable will not pass.

Seeing the image is not enough, because it could come from the wrong request. I also check what the client sent. The encode_custom request carries an "extra" field that is itself a JSON string, so I parse it twice and assert that corpName is "Acme Wholesale". Then I take the id of the first corp/wx_code record for this corp. The qr_code request must contain that id as its scene value, quoted as a string. Matching on the substring "scene":"<id>" is loose but fine, as long as the serialized body has no extra spacing. That still needs a look against how the request is built.

The test needs imports for Intent, ImageView, the activity, the dialog class and ShadowDialog. Other files probably change too, such as the fake server's handlers for these three endpoints and its image fixture. I finish the scene activity at the end so the following drawer steps run against main as before. One risk is that an earlier dialog is still the latest one. The instanceof check guards against that.